The view binding classes for the My Offers tabs (unclaimed, completed, expired, claimed) and the confirmation dialog look up their child views through a helper in the Play Core asset packs package, y0_2.l. Its name says nothing about its purpose, and it ties layout binding to an unrelated library. The bindings should use the standard view binding lookup, with the same behaviour for present, missing and wrongly typed views, so they are clear and independent of that library.

Each bind method assigns a ViewIds constant to id and fetches the view with y0_2.l(id, rootView), casting the result to the field type unless that type is plain View. A null result breaks out of the missingId block, or in MyOffersExpiredBinding throws a NullPointerException naming the id. The lookup is probably a plain child search by id, but I still need to confirm that before relying on it. The clean fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. It is generic, so the explicit casts go away while the assignment still checks the type. Keeping y0_2 behind a wrapper would only hide the odd dependency, not remove it.

The control flow stays as it is: lookups run in the same order and the first null still exits. So the error still names the first missing view, for example textViewOC before textViewTitle in the completed tab. A view of the wrong type still throws ClassCastException at assignment rather than taking the missing path, as the comment in ConfirmationDialogBinding says. For included layouts in MyOffersTabClaimedBinding, the root is found as a plain View and its nested bind checks the contents. Every binding importing y0_2 must switch, and whether Play Core is still needed elsewhere needs a look. Tests should cover a full layout binding, the first missing id named in the exception, and ClassCastException for a mistyped view.